The click-pinging threads are hard to read and maintain. Their fields and constructor parameters carry meaningless names like val$a, val$b and val$c. Each run() also builds "Received click…" and "SDK encountered unexpected error…" messages into StringBuilders that are never used. I want these threads cleaned up with descriptive names and no dead code, and the click behaviour and error reporting left exactly as they are.

Today this WebView click thread stores the manager c, a String and a boolean under names that say nothing. In run() it returns early when config.g is set. Otherwise it builds an `a` with the third argument true, which is the WebView marker, and c.j.a + 1 as the last argument, then hands it to c.access$7900. Both the success path and the catch block also assemble a StringBuilder message and a tag from c.a_3, but nothing ever reads them. They are dead code. The catch block still reports the exception through com.inmobi.commons.core.a.a.a(), and that must stay. The explicit super() and the trailing return are redundant too.

I'm renaming the fields to manager, url and followRedirects, since the boolean fills the same argument slot as the one c$1 passes. I'm dropping the unused builders rather than wiring them into a logger, because the point is cleanup, not new behaviour. The same renaming goes to the sibling threads c$1 and c$2 so the three read alike. The constructor signatures keep their order and types, so existing callers don't need to change. A test should check that the `a` gets the same url, flag and true marker, that config.g still suppresses the ping, and that exceptions are still reported.